Several launcher UI test classes each keep their own private helpers for the same things. These are reading the category names, reading the app labels, reading the selected category's header, tapping a category by name or by id, and counting rows in the launcher database. The copies differ in name and signature. AppListsTest, for example, has show/shownApps/header, and SystemEventsTest has apps(launcher). This makes tests harder to read and to keep in sync. I want one shared set of these helpers on the common test base, used the same way by every test class.

Today the base test class has the generic pieces, rowLabels and tapRow, but the launcher-specific lookups live in each subclass. AppListsTest keeps fields for the category and app ListViews and has private show(int), shownApps() and header(). CategoriesTest has no-argument header(), appLabels(), categoryNames() and its own count(sql), with imports for Cursor and DatabaseHelper. SystemEventsTest has apps(launcher) and calls tapCategory(launcher, 7). Each copy finds the same views by R.id.list_category, R.id.list_app and R.id.txt_selected_category_name.

I'll move these into the base class as static helpers that take the Activity: categoryNames, appLabels, header, and tapCategory overloaded on a name or a category id. Passing the launcher in, rather than keeping view fields, lets any test that holds an Activity use them without setup in @Before. The id overload copies AppListsTest's loop as it is. It casts adapter items to Category, compares ids, walks to getCount() - 1 so the last row is skipped, and throws an AssertionError when no row matches. The name overload taps at categoryNames().indexOf(name), which returns -1 for an unknown name. That case probably still needs a look. count(sql) becomes an instance method, because it uses the base's app field to get the DatabaseHelper, and it closes the cursor.

The subclasses then drop their copies and unused imports and call the shared names. AppListsTest's setColumn can use app too. No behaviour should change, so the existing assertions on headers, app lists and row counts, passing against the shared helpers, are the check.